The weight checks in the date picker and scan-pages composables call `mv2.a` to report an invalid weight. The name says nothing about what it does, so readers cannot tell it throws. These call sites should use a clearly named argument-check helper, with no change in behaviour.

In `DatePickerKt`, each of the two spots that builds a `WeightModifier` first checks `!(1.0F > 0.0)`. If the check fails, it calls `mv2.a("invalid weight; must be greater than zero")`. The weight is the constant 1.0, so the check never fires, and the `Float.MAX_VALUE` clamp never applies. The only real problem is readability. `mv2.a` gives no hint that it raises an illegal-argument error. I am replacing it with `ArgumentChecks.throwIllegalArgument` and keeping the message text exactly as it is.

I am not inlining a `throw new IllegalArgumentException` at each site, because the same guard appears in `ScanPagesComposable` and probably elsewhere. One named helper keeps all of them consistent. Before swapping, I still need to confirm that `ArgumentChecks.throwIllegalArgument` throws the same exception type as `mv2.a`. Other uses of `mv2.a` may need the same treatment. Behaviour should not change, so a test only needs to check that both date-picker layouts render with weight 1.0.